The series browsing screen carries a lot of boilerplate that makes it harder to read and hides type problems. Every view lookup is wrapped in an explicit cast even though the lookup is already generic. After series finish loading, the screen copies them into the adapter through temporary locals, one of them a raw, untyped list, which silences the compiler's generic checks. I want this screen, and the similar movie, details, submenu and settings screens, to read cleanly and stay type-checked, with no change to what the user sees or how loading and focus behave.

In SerieActivity, onCreate fetches pathView, recyclerView, the two filter spinners, the search button and the search text field with explicit casts such as (TextView) and (Spinner) around findViewById. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts are redundant. I'd still check the compile SDK to be sure. In the two load-completion paths, once aBoolean is true and category is non-null, the code appends loaded to category.series, then assigns category.series and adapter.items to locals, clears the items and adds the series. The raw ArrayList local for adapter.items is the real problem: it switches off generic checking for that addAll call.

I'll drop the casts and have both load paths work directly on adapter.items, clearing it and adding category.series. This has the same effect as before, but now the compiler checks that adapter.items accepts Serie elements. I'll leave the rest of each path alone: the notifyDataSetChanged call and, in both paths, the recyclerView.requestFocus that returns focus to the grid after a successful load. I'm not pulling the clear-and-refill into a shared helper. It would save a couple of lines but would hide what each path does, and the movie screen has the same pattern with its own element type. The edge case is the type of adapter.items. If the field is declared raw or with a different element type, the typed addAll either still compiles unchecked or fails outright, so I need to look at its declaration.

The same cleanup goes through MovieActivity, SerieDetailsActivity, SettingsActivity and SubMenuActivity. In SubMenuActivity the inner adapter reaches the activity through an outerActivity() helper, and I'll replace those calls with direct access to the enclosing instance. Behavior stays the same, so a test only needs to confirm that each screen's views still resolve to the right types and that after a load the adapter holds exactly the category's list and the grid takes focus.